The trade formatting helpers used by the contract order adapters (price and amount scaling, base coin lookup, trimming percentage values, side colouring, symbol display) sit in a class whose name and method names are unreadable single symbols. Nobody reading an adapter can tell whether a call formats a price or an amount, or what a boolean argument controls. This makes reviews slow and mistakes likely. I want the helper class and each of its methods to have descriptive names, used consistently at every call site, with no change to what any screen displays.

In this spsl order adapter each bound row goes through the same helper, `u2bd_2`, for almost everything it displays. `ٴ` formats `activePrice` or `triggerPrice` with `priceScales`. `י` formats `amount` and `realAmount` with `amountScales`. `ᵎ` turns the symbol into the coin shown in the quantity label. `ʼˎ` wraps the result of `DecimalMath.multiplyDefault(2, 8, …, "100")` before the "%" is appended. `ʻˉ` colours `tvTitle3` from a boolean, and `ʻᐧ` fills `tvTitle1` with the symbol, scale and a flag. The logic is fine. The trouble is that none of these names says what the call does, so the only way to check a binding is to open the helper each time.

I'm going to rename the class to `TradeHelpers` and give each method a name that matches its job: `scalePrice`, `scaleAmount`, `baseCoin`, `trimZeros`, `colorBySide` and `showSymbol`. The package, `org.slf4j.helpers`, stays where it is, because moving it would touch more imports than the readability gain justifies. I did consider leaving the class alone and adding readable wrapper functions or local aliases in each adapter. That would create a second vocabulary on top of the first, and every adapter would repeat it. Renaming at the source fixes all callers together and leaves a single place to read.

This has to be a pure rename. Every argument list stays exactly as it is, including the order and the scale maps passed in. Some arguments look inconsistent but must not be "tidied" here. In the contract branch the colour flag is `item.side == 1`. In the non-contract branch it is `item.positionSide != 1`. In the trigger branch it is written out as `false` for `positionSide == 1` and `true` otherwise. The comments describe exactly these differences, and any change to them belongs in a separate, deliberate piece of work. The percentage display also has to keep reading `drawDownOffset` in contract mode and `drawOffset` otherwise.

The helper is shared, so its other callers need the same treatment in the same step, or the build breaks. `ContractPlanSpslAdapter` also uses `ʾ` for symbol plus unit and `ⁱ` for the contract unit. Those become `showSymbolAndUnit` and `contractUnit`. `ContractOrderPlanTimeAdapter` and `ContractOrderPlanAdapter` use `ʻˈ` to set side text with colour, which becomes `showSideText`. Each of those files also needs its import updated. Further callers probably exist outside these adapters, so I still need to search the whole project for `u2bd_2` before I consider this done.

Most of the safety net comes from the compiler. Any missed call site or import fails to build rather than misbehaving at runtime. The helper's own declarations need renaming too, along with any Java callers. Java callers would also fail to compile, but reflective or string-based lookups would not, and those still need a check.

For tests, I want a small set that pins the helpers' output so the rename can be shown to be neutral:
- `scalePrice` and `scaleAmount` return the same strings as before for a symbol present in the scale map and for one that is absent.
- `trimZeros` applied to the product of 0.05 and 100 yields "5", matching the comment.
- `baseCoin` and `contractUnit` give the expected unit for a typical symbol.

Adapter-level tests, if any exist, should assert that each `tvTitle3` colour outcome is unchanged for every side and positionSide combination.